The Robolectric tests for the login/register screen and the home screen each carry their own private copy of the helper that finds a fragment of a given type in an activity and returns its view. The two copies are identical apart from their signatures. The helper should live in one place, available to any test that has to reach into a pager tab. That way the copies cannot drift apart, and new tests do not paste it a third time.

Today LoginRegisterTest has an instance method tab(Class) that walks activity.getSupportFragmentManager().getFragments() and returns the view of the first fragment matching the type. If none matches, it throws an AssertionError naming the type. HomeTest has a static tab(HomeActivity, Class) with the same body. The tests already share a package-private final helper class, Caller, which holds things like row(...) and app(). That is the natural home for this one. I'll add a static tab(FragmentActivity, Class<? extends Fragment>) there. It takes FragmentActivity rather than HomeActivity or LoginRegisterActivity, because getSupportFragmentManager is all it needs, and that type covers both activities. It keeps the same loop and the same "no X" assertion message, so failures read exactly as before.

Then both tests drop their copies and their now-unused support Fragment import, and call Caller.tab(activity, ...) or Caller.tab(home, ...) instead. Behaviour is unchanged. It still returns the first matching fragment's view. That view may be null if the fragment has no view yet, just as before. In HomeTest the FollowUpPerformanceFragment lookup runs inside a waitFor lambda, so it is re-evaluated after the pager moves, and that stays the same. No new test is needed, because this only moves existing logic. The existing login, register, dashboard, leads and follow-up tests still exercise the helper and should pass unchanged.